The dashboard's diagnostic helpers for rendering a labelled row, an alert line, an "ok" line and a row with an action button are composables, but they are named in lowerCamelCase (diagRow, diagAlert, diagOk, diagRowWithAction). That breaks the Compose convention that UI-emitting composables use PascalCase, so lint flags them and they read like ordinary functions at call sites. Rename them to follow the convention across every diagnostic section. On-screen behaviour must stay exactly the same.

In this file DiagnosticSectionContent builds its rows by calling diagRow and diagAlert. It shows the tracking row, where only a value of exactly true counts as enabled, so an unknown state reads as disabled. It shows the "total / max" conntrack row only when both counts are non-null. It adds the alert when the percentage is over 85, and it adds one row each for the filter, NAT and mangle counts. A further alert appears only when the filter count is exactly zero. These helpers emit UI, so they are composables, and Compose naming says they should be PascalCase. The only thing wrong is the name. I rename the declarations in app.dashboard to DiagRow, DiagAlert, DiagOk and DiagRowWithAction and update every call site. I am not adding deprecated aliases, because the helpers are internal to the dashboard and aliases would only keep the lint warning alive.

The declarations change, so every importer has to move at the same time. That includes the router-status lambda, the section lambda, the interface report section and the DNS/clock content, plus any other callers that a project-wide search turns up. Named arguments such as label, value and valueColor keep the same names, so those calls keep compiling. None of the conditions or resources change. Tests do not need new logic. Existing UI or screenshot tests for the diagnostic sections should still pass, and the project should build with no remaining references to the lowercase names.